The companion search entry point no longer lines up with the pieces it calls. The dev toggle, the entry-point contract, the navigator and the proactive composable have reworked signatures. Open, page open and the proactive view should behave as before: do nothing when the feature is off, pass the same values to navigation, and keep the proactive view hidden once the user has dismissed it. Until then the module cannot build.

Today `isEnabled()` is a function that reads `devToggle.isActive` as a property. `open` and `openPage` return early when it is false. The navigator is called with the arguments `searchQuery`, `pageContext` and `isFromProactive`, and the composable is handed `onDismissRequested = dismissRequested`. The surrounding APIs have moved on. The contract now wants `isEnabled` as a property. The toggle exposes `isActive()` as a call. `navigateToCompanionSearch` takes `queryString`, `listingId` and `proactive`. `CompanionSearchProactive` takes a `visible` flag. The old argument name `onDismissRequested` reads like a callback, but a boolean is passed to it, so that pairing is unclear.

I keep each call site's meaning and change only its shape. `isEnabled` becomes a getter-backed property with `get()`, not a stored value. The toggle is therefore still read on every access, including the re-check at composition time that leaves the view empty when the feature is off. The navigator arguments map one to one: the gateway's `initialQuery(initialPrompt == null)` result goes to `queryString`, `context.listingId` to `listingId`, and `context.queryString` to `queryString`. For the proactive view, `dismissRequested` means "hide", so `visible` is its negation. If I passed it straight through, the logic would be inverted.

Every internal caller of `isEnabled()` has to drop the parentheses, including the qualified `this@CompanionSearchEntryPointImpl` reference. External callers of the entry point probably need the same edit and still need a look. Tests should pin down three things. Neither `open` nor `openPage` navigates while the toggle is off. The navigator gets the listing id, query string and proactive flag unchanged. A dismissed state leads to `visible = false`.